The read-permission bottom sheet binding does not line up with the data binding library's ViewDataBinding API. Its constructor takes a binding-component type the library does not define, and it calls the superclass constructor with the arguments in the wrong order. It needs to build against the standard library types and constructor shape, like the other binding classes.

Right now ReadPermissionBottomSheetBinding declares its constructor with a `BindingComponent` parameter and calls `super(view, 0, bindingComponent)`. The ViewDataBinding constructor I am targeting takes the component first, then the root view, then the count of observed local fields. So the superclass call does not match, and `BindingComponent` is probably not the type the library expects. Other binding classes have the same problem: AdditionalFragmentBinding even uses an unclear `aa2` type. I am moving all of them to the same pattern.

The fix is to import `androidx.databinding.DataBindingComponent`, use it as the parameter type, and pass `(bindingComponent, view, 0)` to super. The field count stays 0, and the comment about zero observed local fields stays true. I am not adding an adapter or overload, because generated binders and `DataBinderMapperImpl` should call the library-shaped constructor directly. I should check the inflate and bind helpers in this file. In ItemDdaysBinding they read `BindingMapperHolder.mapper`, and those probably need the same switch to `DataBindingUtils.binderMapper`. A compile check is the main test, along with an inflate that confirms every view field is assigned.